The helpers that work out the mandatory provident fund deduction have names that hide what they do. One is called a "personal deduct" remainder, one a "personal spend" limit, and one a "basic insurance" cap. All three only deal with the MPF contribution held in `accumulationFund`. The tax manager already reports the result as the MPF deduction, so the code uses two vocabularies for one concept. That makes it easy to pass the wrong remainder into the long positional deduction calls. These helpers and the parameters that carry their values should be named for the MPF, and every tax figure should stay exactly as it is.

Today three methods on the tax profile carry the MPF logic. `getBasicInsuranceCap(year)` returns the yearly cap. Its documentation says 14500 is the fallback, code 13 gives 15000, codes 14 and 15 give 17500, and codes 16 to 26 give 18000. `getRemainingPersonalDeduct(year)` returns all of `accumulationFund` when salary is zero. Otherwise it returns the part of `accumulationFund` above that cap, floored at 0. `getPersonalSpendLimit(year, extra)` returns 0 with zero salary and otherwise `min(cap, accumulationFund + extra)`. In the tax manager these values flow into `getDeduction`, `getDeductionWithoutPersonal`, `computeSingleTax`, `buildSingleResult` and `buildSplitResult`. There they travel as `remainingPersonalDeduct`, `personalDeduct` or `insuranceExtra`. Yet the public summary is `getTotalMpfDeduction`.

The problem is naming, not arithmetic. "Personal deduct" collides with the `personalDeduct` field, which also holds unrelated items such as `expenditure`. "Basic insurance" suggests a different deduction altogether. In the deduction calls, eight longs are passed by position. One of them is a remaining amount whose name does not say which allowance it belongs to, so a reader cannot easily check that the slot between the ARS remainder and the loan-interest remainder really gets the MPF value. I want the names to say MPF throughout: the cap, the remaining amount, the spouse-shared limit, and the parameters in every signature that carries them.

I could keep the old methods as deprecated wrappers that delegate to new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. The calls all live in this project, so a straight rename is cleaner. I am not reordering parameters or merging the remainder into a helper object either. That would touch every call's shape and risk a behavioural slip in a change meant to be a pure rename.

The main edge case is position. In every call I must replace only the identifier and leave the argument in the same slot. That holds for each `getDeduction` and `getDeductionWithoutPersonal` call, for both spouse directions in the split, joint and combined paths, and for the `buildSingleResult`/`buildSplitResult` calls in the support-combination loops. The salary-zero branches and the floor at 0 keep their current logic; only the local variable name changes. `getTotalMpfDeduction` keeps the married sum of two cross-capped limits and the single case with extra 0.

Beyond the tax manager, the callers that need updating are `FragmentTaxFillAdvice`, `FragmentTaxResult` and `TaxReportBuilder`, as well as `TaxProfile` itself. That includes `getTotalSpend` and the `getDeduction` parameter name. The `getDeductionWithoutPersonal` parameter probably needs the same treatment, and I still need a project-wide search for any remaining use of the old names, including documentation comments that mention them.

Since nothing should change numerically, tests should pin current behaviour under the new names. The cap should be checked per year code, including the fallback below 13 and above 26. The remainder should equal all of `accumulationFund` with zero salary and be floored at 0 when contributions are under the cap. The limit should return 0 with zero salary and, for example, min(18000, 12000 + 8000) = 18000. A married pair's total MPF deduction should equal the sum of each spouse's limit fed by the other's remainder, and a split, joint or single result should give the same figures as before the rename.